The request-access screen has two views whose field names are misleading, probably left over from the login screen. The back link bound to R.id.back is called signUpText, and the "request access" button bound to R.id.request_access is called loginButton. Anyone reading the fragment or its view binding is led to think these are sign-up and login controls. The fields should be renamed to match what the views actually are, with no change to layout, behaviour or click handling, so the code is easier to follow and maintain.

In the fragment, signUpText is the TextView on R.id.back. It is wired to onBack, and after a successful request it is restyled as a colored "back to login" control. loginButton is the FButton on R.id.request_access. It is wired to onRequestAccess, gets the book color in setupView, and is hidden on success. Neither name fits the view it refers to. I'll rename them to backText and requestAccessButton, which match their ids and their click handlers.

The rename has to happen everywhere together, or the build breaks. That means the @BindView declarations in RequestAccessActivity, the uses in setupView, and the success branch that hides the button and restyles the back text. It also covers the view binding class: its assignments in the constructor, the description strings passed to findRequiredView and castView, and the nulling in unbind. The description strings only appear in error messages when a required view is missing or of the wrong type, but they should name the real field. I'll keep the ids, the view types, the DebouncingOnClickListener wiring and the cleared listener fields (view2131886829, view2131886830) as they are. Only the Java field names and their description text change.

There is no new behaviour to test. A check that the fragment still inflates confirms that both required views bind without a missing-view error. It should also cover the flow: tapping back still calls onBack, and tapping the request button still calls onRequestAccess. After a successful request, the button should be gone and the back text should show the "back to login" string on the book color. I'll also search the project for any leftover references to the old names.